In the rename dialog, a name made only of spaces still enables OK. Because the name is trimmed when it is applied, the file becomes just its extension, for example ".mp3". OK should stay disabled until the trimmed name has at least one character.

The TextWatcher in RenameDialog enables bOk in afterTextChanged when the raw length is above zero. The comment there states the consequence: an all-space name enables OK and is then trimmed to the extension alone when applied. That is the bug. The enabling check and the applied name disagree about what counts as empty. The simplest fix is to have the watcher measure the trimmed text, the same way the name is measured when it is applied. I prefer this to rejecting blank names only at apply time, because a disabled button tells the user immediately instead of failing after they press it. Names with surrounding spaces, such as " Interview ", must still be accepted and trimmed.

In the test renameKeepsTheExtensionAndTrimsTheName, I set tNewName to "   " and assert that the dialog's BUTTON_POSITIVE is disabled. I then keep the existing step that enters " Interview " and expects Interview.mp3, which also confirms the button re-enables once real text appears.